In the basketball bottom toolbar, the shot clock reset button in the center toolbar is sized and spaced differently from the buttons around it. It should take the same layout as its neighbours so the center row looks even and the button is easy to tap.

The shot clock reset button is built as a ToolbarButton with its popup indicator pointing up and with click and long-click handlers. It is then added to mCenterToolbar without any layout params set. A layout params object, lButtonLayoutParams, already exists in this setup code, and the other center buttons probably use it. Without it, the reset button falls back to the container's default params, which is why its width, weight or margins differ. The fix is to apply lButtonLayoutParams before the addView call, matching how the neighbouring buttons are probably built.

I could write new params just for this button, but reusing the shared object keeps the whole row consistent. If the spec changes later, one edit still covers every button. The click behaviour stays the same. A test, or a manual check, should confirm the reset button's measured size and margins match the stop button next to it, at the configured button scale.